Several identifiers in the app are misspelled, including "Histroy" in the history adapter class, its view holder and the database query for a day's records, as well as "Wightind", "BIRTHDAT" and "Arm". The misspellings make the code harder to read and to search. Rename them to their correct spellings across the project. The app's behaviour should stay exactly the same.

The history screen builds a date string of year, one-based month and day with no zero padding. It calls DbHelper.getHistroyByDate to fill the shared data list and hands that list to a HistroyAdapter. The calendar listener refills the same list through the same call and then calls notifyDataSetChanged. I am fixing the spelling to getHistoryByDate and HistoryAdapter. This is a pure rename. The date format, the list passed by reference and the adapter constructor that takes units all stay as they are. I am not adding deprecated aliases under the old names. They would keep the misspelling alive, and every caller is inside the project.

This activity has to change together with the adapter file and the DbHelper method, because otherwise the import and both call sites no longer compile. The renamed adapter file likely needs its file name changed to match the public class. The same cleanup covers BodyIndex.getWightind, the RECORDER_BIRTHDAT constant, isNewArm and NEW_ARM in AddRecordActivity, and the month variables in the age calculation. The birthday column string stays "birthday", so existing databases keep working. I should search the project for any remaining references to the old names. The existing tests just switch to the new names. They should still show that getHistoryByDate returns null when no current person is set, and that the weight bands give the same results as before.